StageTrigger still calls the input handler through getScreen and showScreen, and the handler is being reworked around a screen stack that runs command codes through one entry point. Its screen-26 and screen-12 steps need to use the handler's current API so they keep working.

In startRound and processRecords, StageTrigger asks the input handler for the current screen with getScreen(). It checks screenId (26 or 12) and, after filling the level rows, switches to screen 27 with showScreen(27). The handler now keeps screens on a stack and takes command codes through process: BaseScreen.hasKey and InputQueue both send their codes through it. So I want StageTrigger to get the top screen from currentEntity() and to send 27 through process(27), the same path every other caller uses. This is better than keeping a showScreen wrapper alive just for this class.

The null checks and screenId guards stay as they are. The cast to BattleState still depends on screen 26 being one. I still need to check that process(27) builds and shows screen 27 the way showScreen did. I also need to check that currentEntity returns the top of the stack, probably the queue's tail. A test should pin down that screen 12 ends on screen 27, and that any other screen, or no screen, leaves things unchanged.